Several names in the fuel-log MIDlet misdescribe what they hold, which makes the code hard to follow. The store's last persisted fill field is called inputOption even though it holds the default unit cost shown in the unit-cost field. The setup form's user-name field is called serverField. The selected entry "index" is actually a record id. Helper parameters carry opaque names like arrayCT and tagTorFind. I want these renamed to match their meaning, with no change in behaviour or in the stored record format.

In FuelDataStore, the fill record ends with a UTF string that is read into and written from inputOption. Principal copies that value straight into unitCostField when it prepares a new fill, so the field is really the remembered unit cost. I'll rename it to unitCost in the declaration, the load path and the save path together. Only the Java identifier changes. The readUTF/writeUTF order and position stay the same, so records already on devices still deserialize identically.

Config loading and saving both use a local byte array named varsRecord, though it holds the config record. I'll call it configRecord in both methods. Each is a local in its own method, so there is no interaction between them.

The rename has to reach other files. Principal reads store.inputOption, so it must switch to store.unitCost. While I'm there, I'll fix serverField, which is labelled with UiStrings.userLabel and posted as data[User][name] by LoginSender. It becomes userField, and LoginSender's reference changes with it. selectedEntryIndex is assigned from entryIds and from store.nextRecord(), so it holds a record id. I'll rename it selectedEntryId and also update the assignment in SyncRunner. The HttpUtils parameter and local names get the same cleanup.

Anything else that references the old names probably also needs a search, because a missed public field would break compilation. There is no behaviour to test beyond a build. A round-trip check is still worth doing: save a fill with a unit cost, reload it, and confirm the unit cost comes back intact.